The instalment add-amount screen still builds its fragment transaction through the project's own app.ui fragment classes, while the other activities are moving to the AndroidX fragment library. It should host its fragment with androidx.fragment.app types, so every screen shares one fragment stack and one API.

Right now OfInstalmentAddAmountActivity imports Fragment, FragmentManager, FragmentTransaction and FragmentTransactionImpl from app.ui. It then builds a FragmentTransactionImpl by hand around the manager returned by getSupportFragmentManager(). Sibling activities such as AddCardholdersActivity, CmsDetailActivity and OfActivationActivity are switching to androidx.fragment.app. If this one stays on the local wrappers, its types no longer match what getSupportFragmentManager() returns once the base activity is on AndroidX. I'll switch the three imports to AndroidX, drop the FragmentTransactionImpl import, and get the transaction from fragmentManager.beginTransaction(). That is the library's own entry point and the same pattern the other activities use, so a hand-built wrapper gives no benefit.

The doAddOp call, with container id, fragment, null tag and value 2, stays as it is. I still need to check that the AndroidX FragmentTransaction exposes a matching method, because the name is unusual. The fragment class set up with setArguments also has to extend the AndroidX Fragment. A test should confirm that the fragment is attached to fragment_container_instalment_add_amount with its intent extras intact.